On the search results screen, scrolling to the bottom can fire the load-more request several times before the first one answers. Each call advances the page counter, so pages get skipped or asked for twice, and results can come back out of order or duplicated. Load-more should ask for one page at a time and ignore further triggers until the pending request succeeds or fails. Other paged lists in the app need the same behaviour.

In the search activity, the load-more branch checks `page.current_page` against `page.total_page`, advances the page, copies it into `voar.current_page` and sends `GET_POST_LIST`. Nothing stops a second scroll event from running that branch again while the first request is still out. Each run bumps the counter, so overlapping calls request different pages. The error handler rolls the page back only when `page.current_page` still equals `voar.current_page`, and that check is easily wrong once calls overlap. I'll add a plain `loading` boolean on the activity. I set it to true just before sending and clear it first thing in both `onResponse` and `onErrorResponse`, so a failure doesn't leave load-more stuck. The guard sits inside the load-more branch only, before the page is advanced. A refresh should still go through even while something is pending. Queuing or cancelling the in-flight request would add more machinery than this needs. Since the Volley callbacks probably arrive on the main thread, same as the scroll events, a non-volatile field should be enough. That is worth confirming.

The same pattern appears in the home screen, the news and tudi fragments, and the shuru and money lists, so each gets the same flag and guard. A test should fire load-more twice in a row and check that only one request goes out and the page moves by one. After an error response, a later load-more should work again.